The trip row binding, like the other generated binding classes, calls helpers whose short names (`ViewDataBinding.j`, `o.h.b.c.f`, `o.h.b.c.e`, `AppHelpers.getTripKeySet`) are unclear. They do not line up with the public data binding library or the Kotlin runtime. The class is hard to read and review, and it is tied to names that may not exist in the library the app builds against.

It should use the standard data binding and Kotlin runtime calls instead. The view mapping must still cover all 15 slots. The same view-model fields must still be required before binding. The origin/destination text must still be set on every dirty pass.

Today the constructor builds its view array through `ViewDataBinding.j`, passing the component, the root, 15 slots and `VIEWS_WITH_IDS`. In `executeBindings` the code reads `originDestination`, `amountView`, `trip`, `context` and `tag` from the view model. Each field that is null goes to `o.h.b.c.f` with the field's name, followed by `throw null`. A second group of checks covers the recycler view, `paxList`, `callBackInstance`, `tag`, `amountView` and `trip`, and uses `o.h.b.c.e`. Finally, on every dirty pass, `AppHelpers.getTripKeySet` is called with the origin/destination view and the string. That name says nothing about writing text into a view, but the arguments suggest that is its job.

The problem is that none of these names describe what they do. They also don't match the API the rest of the project is moving to. The sibling bindings (`ContactDetailsBinding`, `PassengerFareItemBinding`, `TabItemBinding` and others) are switching to `mapBindings`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`. This class should follow the same convention so that all bindings read alike and compile against the real library.

The replacements:
- `mapBindings` takes an extra includes argument, which I pass as null, as the siblings do. `VIEWS_WITH_IDS` and the count of 15 stay the same.
- The view-model field checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same names. That matches their meaning: a lateinit-style property that was never set.
- The parameter checks become `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes that call throw, with the same parameter names as before.
- I keep the trailing `throw null` after each call, so the compiler still sees that the branch ends. It also means a null always ends in an exception even if a runtime call returned normally.
- The text call becomes `TextViewBindingAdapter.setText`, matching `ContactDetailsBinding`.

I considered adding a project-local wrapper with readable names that forwards to the old helpers. That would keep the dependency on the unclear names and diverge from the sibling files, so I'm calling the library directly.

Edge cases:
- The exception type and message now come from the Kotlin runtime, so anything that catches or matches on the old helper's exception needs a look.
- `setText` has its own handling for unchanged text. It may skip a redundant write, where the old helper probably did not, so callers that rely on a forced write should be checked.
- The empty passenger list path still leaves any existing adapter on the RecyclerView alone, and the text write still runs whether or not a new adapter was set.

Elsewhere, the remaining bindings still calling `j`, `n`, `d`, `e.l.l.a.dataBinding` or the `d.a.a.a.a.Y` text helper need the same treatment. Whether `AppHelpers.getTripKeySet` still has callers once this class stops using it needs checking.

Tests should pin down several things:
- Inflating the layout yields non-null views in the expected slots.
- A view model missing `trip`, `tag`, `context` or `amountView` makes `executeBindings` throw, and the message names that field.
- An empty passenger list keeps a previously set adapter.
- After a rebind, the origin/destination text view shows the model's string.